In the study-questions result parsing, the list of strengthen (intensify) intervals sits in a local with an unclear name, `sri0`. That makes the schedule config setup hard to follow. Give it a name that says what it holds, with no change in behaviour.

The code reads `hrArithmetic.intensify_time_interval`, a comma-separated string. It splits it into ints with `DS.toIntList`, gathers them in a `SafeArrayList` and multiplies each by 1000, so "5,30" becomes [5000, 30000]. The result goes straight into `StrengthenConfigCore` as its first argument, alongside `true, 1, 2`, and that core then goes into `StudyWordConfig.ScheduleConfig`. The name `sri0` is unclear and gives a reader no hint of this. The comment above it carries all the meaning. I'll call it `strengthenInterval` to match the `StrengthenConfigCore` it feeds.

This is a pure rename of one local, used only on the very next line, so nothing else in the function needs to change. The parsing, the multiplication and the constructor arguments stay as they are. The same kind of cleanup, swapping unclear local names for descriptive ones, is going into another class at the same time. No new test is needed. Any existing test of this parsing, such as "5,30" giving [5000, 30000], should pass unchanged.